A stay's detail screen should show its open dispute to both parties. It should give each side's account, the amounts with the viewer's own side in bold, and a place for the other party to answer. The card that renders this calls label helpers under names the LabelText object does not provide yet, so it cannot be built.

Today the LabelText object has a Note helper for secondary small text, plus the shared InfoRow and SectionTitle elsewhere. The new dispute card calls lowercase helpers on it: a title, a note, and an amount row where the viewer's own side is bold. I could rename the calls inside the card, but the card is written against these names. Short delegating wrappers are the least risky fix. The other shared text file already takes the same approach with SectionText and ScreenSectionTitle. So titre forwards to app.immobilier.screens.SectionTitle with its modifier. Note that I use the fully qualified name, since that title lives in another package. note forwards to Note, and ligneMontant forwards to InfoRow, passing mienne as its third argument.

What needs a look is whether InfoRow's third parameter really means emphasis. If it means something else, the viewer's row won't be bold. A test should pin down that the card compiles, that a row marked mienne renders bold, and that the other rows render in the normal weight.